The start-activity wrapper in MainActivity, and the matching wrappers in the other activities, carry long hex suffixes in their names and take parameters named p0 and p1. That makes call sites hard to read and search. Give them plain, descriptive names without changing what they do.

In MainActivity, the static helper safedk_MainActivity_startActivity_26480aaf82b545e50fbbe4690c275ab8 takes a MainActivity and an Intent and logs a fixed Logger.d message. It then returns early if the intent is null and otherwise calls startActivity on the activity. The hex suffix on the name is unclear and adds nothing. Since each class has only one such wrapper per wrapped method, dropping the suffix causes no clash. I rename the method to safedk_MainActivity_startActivity and its parameters to activity and intent. The body keeps the same logic, and the log string stays the same character for character.

Its one caller in MainActivity, the action_my_docs branch that opens DocumentFilesActivity, must use the new name. The other activities' wrappers get the same rename so the naming matches across the project, including IndexActivity's startActivityForResult and createChooser helpers. I still need to search for any remaining uses of the old names, including references from outside these files. A quick check should confirm that a null intent is still ignored and that the My Docs menu item still opens DocumentFilesActivity.